MainActivity is hard to read because several names do not say what they mean. The countdown timer for the tips popup is a field called just `t`. The helper that hides every tab fragment before a tab switch is called `addFragments`, which is the opposite of what it does. The `onClick` and `onCreate` parameters are called `arg0`. Code in other classes reaches into the activity by these names, so the confusion spreads. Please give these descriptive names without changing behaviour, and keep the dismiss listener and the tests working.

Right now MainActivity holds a `Timer t` field. It gets a fresh value when the tips popup is first built, and a CountdownTask is scheduled on it every 1000 ms. The private method `addFragments` only calls `transaction.hide` on each fragment that is not null, and `switchTab` calls it before showing the chosen tab. `onClick` switches on `arg0.getId()`, and `onCreate` passes `arg0` to `super.onCreate`. Nothing is broken. The names just hide intent, and `addFragments` is plainly misleading.

I'll rename `t` to `tipsTimer`, because it exists only to drive the tips popup countdown and that popup is the only place it gets reassigned. I'll rename `addFragments` to `hideFragments` to match what it does, and use the Android-conventional `v` and `savedInstanceState` for the parameters. I'm keeping the field package-visible rather than adding accessors. PopupDismissListener cancels the timer when the dismissed popup is `activity.tipsPopup`, and MainActivityTest schedules on it to check that it was cancelled. Adding a getter would widen the change for no gain. The method and parameter renames are local. `hideFragments` is private and `switchTab` is its only caller, so only that call site moves with it.

The field rename means PopupDismissListener's `activity.t.cancel()` must become `activity.tipsTimer.cancel()`. MainActivityTest's `a.t.schedule(...)` must become `a.tipsTimer.schedule(...)`. I still need to grep for any other `.t` access. The existing test is the right guard. After clicking the tips popup content it checks that the popup is no longer showing. It then checks that scheduling on the timer throws IllegalStateException, which shows the renamed field is still the one being cancelled on dismiss. Compiling plus that test passing confirms behaviour is unchanged.